Each UI test class (VodTest, HomeTest, PlaybackTest, BrowseTest, GuideTest) repeats the same Realm setup and row deletion so that a stored session cannot skip the login form. The wanted outcome is that this clearing lives in one shared place, so the database name or schema version can change without touching every test.

Today VodTest's @Before calls Realm.init(null), sets a default RealmConfiguration named "dbCanal2.0" with schemaVersion 1 and deleteRealmIfMigrationNeeded, then deletes AppUpdateInfo rows. Those rows are what would skip the login form. The same block is copied into the other test classes with small differences. BrowseTest also deletes Slot rows, and its open helper deletes AppUpdateInfo again mid-test. If the configuration drifted in one copy, tests would quietly run against a different database.

I'm moving this into a static helper on the Tv test driver, since every test already goes through Tv. It takes optional extra model classes, so BrowseTest can pass Slot.class and the others call it with nothing. VodTest's hook then just calls Tv.noStoredSession(), and the Realm, RealmConfiguration and AppUpdateInfo imports go away. The helper has to be safe to call more than once in a test, because BrowseTest's open calls it again. Each test class should still start at the login form, as it does now.